In the account user centre, tapping the "associate mailbox" entry does nothing, so players cannot reach the mailbox-binding screen from there. Our mailbox test hides this by navigating to that screen directly. The account-management tests also switch multi-bind mode by overwriting an SDK static after login, not by having the server report it. The single-bind test starts from a user already bound to Google and only checks that Facebook appears somewhere. The entry should open the mailbox screen when tapped. The tests should reach each screen and mode the way a real player does, and should check that single bind replaces the binding.

The user-centre fragment sets a click listener on the close button and sends clicks through its own onClick. Its onClick has no case for the associate-mailbox text view, so tapping that entry does nothing. MailboxTest covers this up: it waits for the recycler view, builds a bundle with "source" set to "user_center", and calls the nav controller with action_user_center_to_mailbox itself. I want to wire the entry in the fragment. It should register the fragment as the listener for tv_associate_mailbox and, in onClick, navigate with that same action and the same "user_center" source argument. Then the test can wait for the entry, click it, and expect et_email to appear. That checks the path a player actually takes, and MailboxTest no longer needs Bundle or Navigation.

In AccountManagementTest, multi-bind mode is turned on by writing AccountConstants.SdkConfig.multiBindStatus directly, after the test has logged in. The second half of unbindIsOfferedUnlessItRemovesTheLastSignIn sets it to true again after loggedIn(5). That suggests a login probably overwrites the field from whatever configuration comes back, so the test is fighting the SDK's own state. I would rather have the test server report multi-bind and let the SDK pick it up the normal way. The tests would set the system property "gsdk.server.multiBind" to "true" at the very start, before any loggedIn call, and the @After hook would clear it instead of resetting the static. I still need to check that the test server side reads that property, and when it does so. If the value is only read when configuration is fetched, setting it after the first login would be too late, and that is why it goes first. Setting it once also covers the second login in the same test, so the repeated assignment can go. The import of the oddly named obladex package goes away with it.

The single-bind test as it stands logs in as type 5, taps row 1 (Facebook), confirms the change, and only asserts that some connect info has user_type 6. That would also pass if Facebook were added next to Google, which is the multi-bind behaviour. So the test cannot tell the two modes apart.

I want the test to follow a guest from the start. It logs in as type 1, taps row 0 (Google), and waits for the callback, which should report user type 5. It clears the result and then taps row 1. Before confirming, it checks that row 0's tv_bind_state reads the gsdk_account_has_bind string, so the list really shows Google as bound. After the change-bind dialog is confirmed, the user type should be 6 and there should be exactly one connect info, also of type 6. That pins down replacement, not addition.

To read row 0 after the second tap, tapRow should give back the RecyclerView it found. The other callers can ignore the return value. Each call reopens the panel and waits for six children, so the rows returned belong to the freshly started centre. They should reflect the binding made by the first tap, as long as the centre reloads user info when it opens.

Edge cases are mostly about ordering and leftover state. The callback's success value has to be cleared between the two taps, or waitFor(cb::done) could return on the stale Google result. The system property is global to the JVM, so clearing it in @After matters; otherwise a multi-bind test would leak into the single-bind one. The other tests, both multi-bind, also need to keep passing with the mode coming from the server instead of the static.